The input form binding types its included toolbar as ToolbarBinding, but the toolbar layout's binding class is now ToolbarLayoutBinding. The binding needs to expose the included toolbar under the current binding type so the project compiles and screens can reach toolbar views through includeBar.

InputFormBinding declares its public final includeBar field as ToolbarBinding and takes a ToolbarBinding includeBar parameter in its constructor, next to footerLayout and headerLayout. The toolbar layout's generated binding type is now ToolbarLayoutBinding, probably because the included layout was renamed. So the field and the constructor parameter name a type that no longer matches, and the build breaks. Other bindings are being realigned the same way, for example ConsultationFeesBinding now calls renamed view model getters such as getHouseCallTax and getInClinicSwitch.

The fix is to change the type in both places and keep the name includeBar, so callers that use binding.includeBar still compile. Renaming the field is not needed. The concrete implementation class that calls this constructor, and any code that casts or inflates the toolbar binding, still needs a look so that it passes a ToolbarLayoutBinding. A build, or a test that inflates the form and reads views through includeBar, should confirm that the include resolves.